The awakening-recipe setup across the named-blade classes, Empty_Blade among them, is hard to read. The stack that a recipe consumes as its prerequisite blade goes by a different name in each class, such as custombladeReqired2, custombladeReqiredF or NEWcustombladeReqired. Its tag goes by reqTag2 or reqTag. Some classes also carry leftover string fields that nothing uses. The names are misspelled, numbered for no reason, and differ from file to file. That makes recipes hard to compare and easy to get wrong when editing. I want one clear, consistent name for the required blade and its tag in every blade class, with no change in behaviour.

In Empty_Blade, the recipe builds its prerequisite from SlashBlade.getCustomBlade("flammpfeil.slashblade.named.soulb"). It fetches that stack's tag through ItemSlashBlade.getItemTagCompound and sets KillCount to 1200, ProudSoul to 18000 and RepairCount to 10. It then adds five enchantments and passes the same stack to RecipeAwakeBlade twice: once as the required blade and once as ingredient 'R' in the "AS ","SZY"," YR" shape. The stack is called custombladeReqired2 and the tag reqTag2. The "Reqired" typo and the trailing 2 suggest a second variant that does not exist. King_Blade and Dragon_Blade use the same name, Black_Blade uses custombladeReqiredF, and X_Blades uses NEWcustombladeReqired.

I am renaming the stack to requiredBlade and the tag to reqTag everywhere. That matches the comments, which already talk about "the required blade", and it fits X_Blades and Black_Blade, which already call the tag reqTag. I considered a helper that builds the required stack from a name, counts and enchantments. The sources differ, though: getCustomBlade, findItemStack, or a bare new ItemStack(SlashBlade.weapon, 1, 0). Dragon_Blade sets no enchantments at all. A pure rename keeps this step free of risk. Where a class holds the lookup key in a local string, I am naming it requiredName. Dragon_Blade's namerust3 and namerust4 and X_Blades' namerust2 look unused in those methods, so they go. I still need to confirm each one has no other reader before deleting it.

The main hazard is the double use of each stack. The constructor argument and the shape key letter must both point at the renamed local, or the recipe breaks. Here that means the second argument and 'R'. These are locals, so the compiler catches any reference I miss. The string literals, counts, enchantment levels and shape rows all stay as they are.

A test should build the recipes and confirm that each required stack still carries the same kill count, proud soul, repair count and enchantments as before. It should also confirm that the awakened result is still found under name_dragon.